A paid video case in a project's case list plays once the user confirms the points pop-up, but the points are never taken from their account. Confirming should charge the case's stated cost before playback opens, so paid cases are actually paid for.

In ProjectDetailFragment, confirming the pop-up for a paid case goes straight to building the CaseListVideo intent from projectCaseFragmentAdapter.getItem(position). Nothing reaches the server to deduct points, so the charge named in the hint is never made. The presenter projectDetailFragmentP already has deductionIntegral. It takes an id string and an amount, and I probably use it the same way for paid product videos. So I call it with the case's id as a string and its getExpendIntegral() just before the intent is built. I don't add a separate deduction path.

The position is read when confirm is pressed. If the list is swapped while the pop-up is open, the charge and the played item both come from the new list, so at least they match. The test should tap a paid case, confirm, check that the subjectUrl points at the case video, and wait until the user's integral drops by that case's cost. The later download total then has to shift by the same amount.